The E5 lesson test for the Next button stops once the next word is showing. It never checks that the ad-loading overlay (the tv_astad label and the progressman_lottie animation) has gone, and it never checks what a further tap on Next does. We want the test to also cover both, so that a regression in the ad flow between words gets caught.

Right now the test builds the word right and taps Next. It then checks the "let's go" sound and that T_En5 goes back to 0. After the 2500 ms idle it checks the counter reads "2/51", the new word is "bus", d1 is saved as 1, and the second sound was heard. Nothing about the ad overlay is asserted. The only thing that could probably reveal whether a second Next tap triggers an interstitial request is AppUtils.interstitialAd, and the test never looks at it. So I am extending this test and not writing a new one. The setup already leaves the lesson in exactly the state I need, with the next word loaded and Next still reachable.

After the idle, I assert that tv_astad and progressman_lottie are both GONE, so no stale loading overlay hangs over the new word. I also assert that AppUtils.interstitialAd is still null at that point, so the first move does not request an ad. Then I tap btn_next again, idle 100 ms, and assert the field is non-null. That pins down that the second tap is what requests the ad. It needs assertNotNull imported, and the test name should be updated to say the second tap asks for an ad. The null-before check also assumes Board.fresh() clears the static field between tests. I still need to confirm that, or the result would depend on test order.